Two methods in the node class misbehave. Proposing a block key crashes with a null pointer when the temporary keystore for the proposed key cannot be obtained. A second routine always returns null even after it has built its result, so callers never receive the data. Both should degrade gracefully or return what they computed.

In the key-proposal path, getTemporaryKeyByName(proposedKeyName, keyUid) can apparently yield null, probably when the keystore cannot be created or loaded. The code goes straight on to call getPublicKeyAtIndexURL64(0) on it, so a missing keystore becomes an exception instead of a plain failure. I'll add a null check right after the lookup and return null. That fits the method, whose catch block already logs and returns null, and it stops the code from building a TkmProposedKey with no block key. I'll still need to confirm that callers treat a null return as "no proposal".

Further down, a method fills a local result inside its loops and then ends with return null, throwing away the result. The fix is to return result. Tests should pin two things: the proposal path returns null rather than throwing when no temporary key is available, and the second method returns the populated result it assembled.